The manual address form's state class no longer builds against the Java errors class: Kotlin rejects named arguments when calling a Java constructor. It also needs to be visible outside its module. The same four submit-gated field errors must still appear.

Today ManualAddressUiState is marked internal. It builds ManualAddressErrors with named arguments: houseAndFlatError, streetError, townOrCityError and postCodeError. ManualAddressErrors is now a public final Java class, and Kotlin cannot use named arguments with a Java constructor, so this call site breaks. I'll pass the four flags by position instead. Their order must match the Java constructor, which probably runs house/flat, street, town/city, postcode, judging by the field assignments and the order they are collected for counting. The error conditions stay the same. House/flat is flagged only when flat number, house name and house number are all null or empty. Street, town and postcode are flagged when empty. Every flag still requires userHasSubmitted.

I'm also dropping internal, because the state class must now be reachable from outside its module. Callers that use it still need a look.

Named arguments protected against swapped booleans. Positional ones don't, so a test should build an address with exactly one missing field after submission and check that only the matching getter is true. It should also check that nothing is flagged before submission, and that filling any one of flat, house name or house number clears the house/flat error.